Argument checks on character-bounds copying currently go through a generic failure helper, which does not say that the caller passed bad arguments. The codebase is also inconsistent: weight checks elsewhere use several differently named helpers. Bad offsets and too-small arrays should be reported clearly as illegal arguments, the same way across modules.

In LambdaDispatcher's bounds copy, each precondition is an if with an empty true branch and a call to Checks.fail in the else branch. There are five of them: startOffset non-negative, startOffset below textLength, endOffset above startOffset, endOffset at most textLength, and the array having room for (endOffset - startOffset) * 4 floats past indexIntoArray. All five are about what the caller passed, so the failure should say "illegal argument", not carry a generic kind. The same weight message text appears in other modules routed through Checks.fail, Checks.illegalArgument and Checks.requireFailed. I'm moving these onto one Failures helper and keeping each call's kind: argument checks use Failures.illegalArgument, and state checks keep their own form.

I keep the message strings and the empty-then/else shape unchanged so that only the failure call differs. The first message says "must be > 0" even though the check allows 0. I leave that wording alone here. Each other call site still needs a look, including FrameRecordHandler's unreachable paths and CloseableCheckingInvoker's Failures.fail. A test should pass each bad input and check both the exception kind and the exact message.